On Android 10 and newer devices the photo picker's album list does not load: no albums appear, although the device has photos. The list should work on every Android version. It should show one entry per image bucket, each with its name, its photo count and its newest photo as the thumbnail. The albums should be ordered by their newest photo, most recent first, as they are on older devices. Users on current Android cannot pick photos by album until this works. The loader should also use the file utilities from their current location.

Right now `AlbumLoader.subscribe` relies on a trick in the selection string. It passes "1=1) group by (bucket_id) having datetaken = max(datetaken" so that the WHERE clause closes early and a GROUP BY with HAVING gets spliced in. It adds "count(bucket_id) as count" to the projection and sorts by "max(datetaken) DESC". The result is one row per bucket, already carrying its newest image and its count. Android 10+ no longer accepts a "group by" smuggled through the selection, so the query fails there and areaList stays empty.

I'll drop the SQL grouping entirely. The query takes no selection and no args, sorts by "datetaken DESC", and the count column goes away. The grouping moves into the cursor loop. For each row I read bucket_id first and look for an existing item in areaList with that bucketId. If I find one, I increment its count and `continue`; in Kotlin's do-while that still reaches the moveToNext condition. Otherwise I build a new AlbumItem with count = 1 and fill the name, thumbnail and orientation from that row. Rows arrive newest first, so the first row seen for each bucket is its newest image. That keeps the old "newest photo as thumbnail" meaning, and it also keeps the old order, buckets sorted by their newest photo. I considered handing the provider a group-by through query arguments, but I can't count on the media store honouring it across versions. Plain reading is portable. The linear firstOrNull over areaList is fine because bucket counts are probably small. A LinkedHashMap would be the choice if that turns out wrong.

Edge cases: a null bucket_id value becomes "". All such rows then fall into a single album, which seems acceptable. When two photos tie on datetaken, either one may become the thumbnail. Separately, the `FileUtils` reference moves from the nested `FileNameHelper.FileUtils` to `app.util.file.FileUtils`, so the import changes too.

A test should run against a media store that queries strictly, where a selection cannot inject a GROUP BY. It should insert photos into at least two buckets with different datetaken values. Then it should assert that the loader emits one AlbumItem per bucket with the right count and the right name. The thumbnail path must be the newest photo of each bucket, and the bucket with the most recent photo must come first.